The sales outstanding model has no way to convert to the shared due-date model used by aging and due-date displays, and none to or from its parcelable form. Screens that pass an outstanding record between screens or show its due date need these conversions. A null amount should show as zero, and a missing or unreadable due date should fall back to today instead of failing.

Today SalesOutstandingAllModel is a Moshi data class with customer, totalPrimeOwing, count, age and dueDate fields, plus a helper that formats totalPrimeOwing with "#,###.##". Converting it to ParcelSalesOutstanding or to GenericDueDateModel probably means building those objects by hand at each call site. I am writing extension functions next to the model instead of putting members on it. That keeps the JSON class light and matches the asX mapper style the project likely uses elsewhere. asParcel and asData pass the same five fields in the same order, so a round trip keeps every value. I need to check that ParcelSalesOutstanding's constructor order really matches.

For the due-date mapping, totalPrimeOwing may be null, so I use orZero(). dueDate is a string, and DateUtils.stringToLocalDate appears to return null when parsing fails, so I fall back to LocalDate.now(). age is passed by name. Tests should cover the round trip keeping every field, a null amount mapping to zero, and a null or malformed date mapping to today's date. Call sites in other files will then need to switch to these mappers.